The click-handler code casts view-binding fields to the types they already have, for example ImageView casts on binding buttons, and sometimes routes values through throwaway locals. This clutters the code and hides what the binding actually exposes. Remove the redundant casts and needless locals so that behavior stays exactly the same and the listener wiring is easier to read.

In the search-menu branch of CallbackDispatcher, the code casts `binding.primaryActionButton` and `binding.hideKeyboardButton` to ImageView before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing, even if the fields are typed as ImageView. Neighbouring lines already call the same method on `secondaryActionButton` and `clearTextButton` without a cast, which shows the cast is noise rather than something required. I drop both casts and leave the PrimaryActionClickListener and HideKeyboardClickListener construction and the InputMethodManager setup as they are.

The same cleanup applies elsewhere: `as ImageView` on binding icons in the Kotlin listeners, the `View.OnClickListener` cast in TabAdapter, the `String` cast on `files.get`, and single-use locals in RowClickListener and OptionsSheetListener, then the imports that become unused. I don't add explicit casts that would hide a type change, so the compiler still flags any binding field whose type no longer fits. No behavior changes. A test should only check that tapping the primary and hide-keyboard buttons still fires their listeners.